In the booking submit handler of ApplyPublishActivity, the click branch copies Constant.CIDNUMBER into a local `cid` that is used only once, as the first argument to `post`. Drop that single-use local so the branch is shorter and reads directly. The request must be exactly the same as before.

In the submit branch of `onClick`, the code reads the stored user id with `Tools.getSharedPreferencesStrings`. It then copies `Constant.CIDNUMBER` into a local `cid` and reads the name, sex and phone from the views. Finally it calls `post(cid, bid, name, sex, phone, uid)`. The `cid` local is only an alias for the constant. Unlike the other locals it is not taken from the UI or from storage, so naming it adds nothing.

I'll pass `Constant.CIDNUMBER` straight into `post` as its first argument. The other locals stay, because each one names a value read from a view or from preferences, and that keeps the call readable. The argument order and the values are unchanged, so nothing else in the file needs to change. This assumes nothing else in this branch uses `cid`, which I'll confirm. A test, if there is one, only needs to pin that `post` still receives `Constant.CIDNUMBER` first, then `bid`, the three form fields and `uid`.